Each time an extension definition is read again, its source checks whether the definition file has changed. That check leaves a file handle open every time. Long-running processes that reread definitions often slowly leak descriptors and can eventually hit the open-file limit. Repeated rereads should leave no files open.

In ExtensionSource, isModified opens a URLConnection on the resource only to read getLastModified. It never closes that connection. For a file: URL, asking for the modification time probably opens the underlying file stream, and nothing releases it. So every later readSourceElement call that checks for changes leaks a descriptor. The fix I'm making is to keep the connection outside the try and, in a finally, close its input stream, ignoring any IOException from that close. URLConnection has no close method of its own, and HttpURLConnection's disconnect doesn't apply to file or jar URLs, so closing the stream is the general option. If openConnection itself fails, the connection is still null and I skip the close. The existing catch still counts a failure as a modification.

The test reads service-definition.xml once and records the process's open-descriptor count through UnixOperatingSystemMXBean. It then rereads 50 times, checks that each read still returns the "definitions" element, and asserts that the count grew by fewer than 10. The slack allows for unrelated JVM activity.